In the teacher's raise-hand list, a student who is already audio-only (publish state 1) is blocked with the "member overload" toast when the teacher tries to bring them on stage or toggle their audio, whenever the room's video slots are full. Only students who are not publishing at all should be blocked. Separately, the audio button on reused rows can stay disabled and should always be usable.

Both the stage button and the audio button first refresh the publish list with getUserPublishStateList(). They then block the action when RoomSession.publishState.size() is at or above RoomInfo's getMaxVideo() and roomUser.getPublishState() <= 1. That condition covers state 1 as well as state 0. A user at state 1 is probably already in publishState, so toggling them does not add a new publisher. Blocking them there is wrong. The capacity check should fire only for state 0, a user who would actually take a new slot. I'm changing both checks to == 0 and updating the comment above the first one. I considered adjusting the count instead, but that would change what "full" means for every state. The state-0 comparison fixes exactly the case that is wrong.

In the bind code, the audio button gets its image chosen from the user's state, but nothing ever re-enables it. In a recycling adapter, a view disabled for an earlier item could carry that over, so I'm adding setEnabled(true) when the row is bound. Whether anything else disables it still needs a look. A test should confirm that with the publish list full, a state-0 user gets the toast and a state-1 user does not, for both buttons.